The spot list screen fills its UI state straight from the forecast repository's output. The screen's state expects the app-side spot model, not the repository's forecast objects. Convert each emitted spot into the app model so the list screen works with the type its UI expects.

Today SpotListScreen collects viewModel.spotRepository.getForecasts() and writes spots.orEmpty() directly into uiState.spots, with isLoading set to false. The repository emits its own forecast objects, while the UI state probably holds the app-level spot type. Elsewhere, for example in QrCodeCheckInViewModelTest, repository forecasts are turned into app spots with toApp() from app.mapper2, so that mapper is the existing bridge between the two models.

I keep the existing flow. A null emission still becomes an empty list, and any emission still ends loading. I only add a per-item map through toApp() after orEmpty(), so an empty result maps to an empty list and the comment about empty results still holds. Mapping inside the collect rather than in the repository keeps the repository free of app types. I need to check that the type of uiState.spots matches the output of toApp(). A test should emit null, an empty list and a populated list, then assert that loading ends and that the spots are the mapped app models.